When stopping a recording and playing it back fails, whether because the recorded file can't be obtained or because playback errors out, the error is only printed. The listener never hears that playback ended, so the UI can stay stuck in a "playing" state. Failures should be reported to the listener as a stop.

Right now stopRecordingAndPlay subscribes to AudioRecordHelper's observeRecordFile(false) on the io scheduler, observes on the main thread, and passes the result to playFile. Its error consumer is just Throwable::printStackTrace. If the stream errors, recorderListener gets no callback at all. Whoever drives the UI probably switched into a playback state when stop-and-play was requested, and never gets told to leave it. Normal playback completion presumably already calls onStopped through the audio-player listener path, though I still need to check that.

The smallest fix is an error lambda that keeps the stack trace and then calls recorderListener.onStopped(). It needs a null check, because the listener may have been cleared, and it runs on the main thread because of observeOn. I'm reusing onStopped rather than adding an error callback so the interface stays unchanged. A test should force observeRecordFile to error and verify onStopped is called exactly once, with no crash when the listener is null.